The scanner screen's back-button content lives in a class and getter with opaque names (`ComposableSingletons$AdvancedBarcodeScannerComposeKt`, `getLambda$_742194206$feature_barcode`) that say nothing about their purpose. Callers, tests and the body dispatcher all use these names. Readable names that state what the lambda renders are wanted, so the code is easier to maintain.

Today the scanner composable opens an IconButton whose onClick is the close action. It then fills the button by calling `ComposableSingletons$AdvancedBarcodeScannerComposeKt.INSTANCE.getLambda$_742194206$feature_barcode().invoke(host, 0)`. That singleton holds one static `backButtonLambda`, built in its static initializer, and exposes it through a getter whose numeric suffix means nothing. I want to rename the class to `ScannerBackButton` and the getter to `getBackButtonLambda`. The field, the static setup and the call behaviour stay as they are, so the rendered icon and the skip behaviour do not change.

This is a pure rename, so every reference has to move with it. That covers this call site, `BackButtonTest`, which invokes the lambda with varying flags, and `ComposableBody`. Case 5 in `ComposableBody` calls the static `renderBackButton`, and its import needs updating too. I still need to search for any other users, such as reflection or string lookups of the old name. The existing test, which checks that the back button skips when its parameters are unchanged, should pass unchanged apart from the new name.